In the push notification service, the code that copies a message's data fields into an Intent is written out twice: once for the intent that launches MainActivity from the notification, and once for the in-app broadcast. The two copies must stay identical by hand, so adding or renaming a field risks them drifting apart. The field copying should live in one place. Behaviour should stay the same.

Right now sendNotification builds an Intent for MainActivity and puts six extras on it: source, notification_id, body, intro, event_time and custom_data, each read from message.getData(). The message-received path calls sendNotification and then builds a second Intent with the NEW_NOTIFICATION_BROADCAST action, and repeats the same six putExtra calls word for word. Nothing makes the two lists match. If someone adds a seventh field to one, the activity and the broadcast receivers would quietly see different data.

I'll move the six calls into a private static helper that takes the Intent and the RemoteMessage, and call it from both places. It can be static because it only touches its arguments and needs no service state. The launch-only extra, new_arrive set to 1, stays in sendNotification after the helper call, because the broadcast never carried it. Keys absent from the data map still produce null extras, as the doc comment says. No other file needs to change. A test should build a RemoteMessage with some keys present and some missing, then check that both the activity intent and the broadcast carry the same six extras, with null for the missing ones, and that only the activity intent has new_arrive.